The home fragment's network callbacks decide which request a reply belongs to by comparing the request code against bare numbers: 2002, 2001, 1022 and 1011. Nothing near those comparisons says what each number means, so readers have to look up the request in the HTTP layer. A mistyped or changed code would also silently send a reply to the wrong branch. I want these checks to name the requests they handle, such as holder position, holder list, location code and update check, with behaviour exactly as it is today. The other screens that dispatch on request codes the same way should read the same.

Right now `HomeGoogleFragment` receives every reply through `BaseApi.Callback` with an int `c`. It branches on literals. 2002 in the holder-position callback writes positions through `PrefsWrapper`. In `onSuccess`, 2001 handles the holder list, 1022 handles the location code, with its `operateType` handling, and 1011 compares the server's code against `CommonUtils.getVersionCode`. `onFailure` also checks 1022 to stop the location icon animation and restore `home_location_icon`. The numbers only carry meaning by matching whatever the request methods in `SWHttpApi` send. That link can only be found by searching.

I'll compare against named constants from `ApiInt` in `com.brasavel.capsule.support.http`: `GET_HOLDER_POSITION`, `GET_HOLDER_LIST`, `GET_LOCATION_CODE` and `CHECK_UPDATE`. I'll import it next to `BaseApi` and `SWHttpApi`. I'm keeping the callback's int parameter rather than moving to an enum. That parameter is part of `BaseApi.Callback`, and an enum would ripple through every implementer and the HTTP layer. Static final ints are compile-time constants, so they keep the current `==` checks and still allow a `switch` later. I'm keeping the if/else chain as it is, so the order of the checks stays the same.

The real risk is the values. Each constant has to equal the literal it replaces, or a branch quietly stops firing. The `onFailure` check for `GET_LOCATION_CODE` must match the one in `onSuccess`. I still need to look at how `ApiInt` is defined and whether `SWHttpApi` passes these same constants when it sends. If it does, the sender and the receiver stay tied together.

The same cleanup goes into `SlidingMenuFragment` (1016, 1022), `SlidingMenuFragmentRight` (1022), `SecurityZoneListActivity` (1018) and `SOSActivity` (3009, 3008). In `SOSActivity` the invite request code 3 also becomes the `Attention` field. Its `onActivityResult` probably compares against that same value, which I should confirm. A test should pin each constant to its old number and check that each callback still takes the same branch for the same code.